The air-spike generation procedures build the "shwoomblocks" tag id by lowercasing a string literal that is already lowercase, and they import Locale only for that call. This adds noise to generated world-gen code. The tag lookup should read plainly while keeping the same behaviour.

The procedure walks up a column by incrementing NextY. At each position it asks the block tag collection for the "shwoomblocks" tag and checks whether the block in the world belongs to it. Any block outside the tag is replaced with Blocks.field_150350_a. The ResourceLocation is built from ("shwoomblocks").toLowerCase(Locale.ENGLISH). Because the literal is already lowercase ASCII, the call always returns the same string. Locale is imported only to support it. The generic pattern probably comes from a template that lowercases arbitrary user-entered names, but here the name is fixed.

I will pass the literal straight to new ResourceLocation and drop the java.util.Locale import. The lookup and the block replacement stay as they are. The mini air spike procedure uses the same expression, so it gets the same edit. A test should confirm that blocks tagged shwoomblocks survive spike generation and untagged blocks still turn into Blocks.field_150350_a.